The YouTube update screen calls `player.a(...)` to load the configured video and sets the banner size with `AdSize.a`. Neither name is part of the YouTube player or ads API, so the screen does not build or work. It should cue the configured video on first initialization and show a standard banner ad.

In `onInitializationSuccess`, when `wasRestored` is false, the activity passes the extracted video id to `player.a(...)`. The ad setup calls `adView.setAdSize(AdSize.a)`. The meaning of these one-letter members is unclear, and they don't match the published YouTubePlayer or AdSize APIs. Other screens probably have the same problem: `i()` in fragments, `builder.b/c` on dialogs, `adapter.e()`, so this is part of a broader cleanup. For the player, `cueVideo` matches what the screen needs. It readies the video without autoplaying, which suits an update page better than `loadVideo`. For the banner, `AdSize.BANNER` is the standard size and the one used elsewhere.

The `wasRestored` guard stays as it is, so a restored player isn't re-cued. A check should confirm that the activity compiles and that a fresh launch cues the video id returned by `extractVideoId`. It should also confirm that the ad view gets a banner size before it is added to `mainLayout`.